When a native wallpaper ad is already cached, the ad slot in the wallpaper grid stays hidden. The ad view gets added to the slot's container, but the container never becomes visible. The cached ad should show in its grid slot so that cached inventory is actually displayed.

In NativeAdViewHolder, when AdConfig.nativeWallpaperAd is present, the bind path clears binding.nativeAds with removeAllViews, adds the inflated adView and hands both to a_2.l().w. Nothing on that path changes the container's visibility. The container is probably hidden or invisible elsewhere, since the file imports hide and invisible. So a holder can end up holding a populated ad view that the user never sees. The fix is to call show on binding.nativeAds right after addView, which needs the utils.show import. I will not touch the layout default, because the other branches probably rely on the container starting hidden.

The test should check that the slot is visible, not just that it was populated. It sets nativeWallpaper1 to true and installs a stub NativeAd whose destroy does nothing. It then builds the rcWallpaper grid from an empty wallpaper list and lays it out at 1080 by 1920. Next it takes the holder at adapter position 3 as a NativeAdViewHolder and asserts that nativeAds is VISIBLE. Position 3 is my assumption about where the ad slot sits, and I still need to confirm it. The test must reset both AdConfig fields in a finally block so other tests are not affected.